The room settings screen's rule field is named declareEdit in the generated binding, and the rule counter is ruleNumText. Both should be renamed to ruleEdit and ruleNum so the code matches what the field is, and the binding implementation must still compile and fill the field.

Right now the binding implementation clears the tag on declareEdit in its constructor. In executeBindings it calls TextViewBindingAdapter.setText(this.declareEdit, roomInfoDeclare), alongside descEdit and nameEdit. Once the abstract ActivityRoomSettingBinding exposes the EditText as ruleEdit, the impl has to follow. That rename also changes the constructor parameter names, and ruleNumText becomes ruleNum. Otherwise the impl refers to a field that no longer exists.

I'm keeping this to a rename. The value bound into the field is still roomInfoDeclare, so the rule text shown on screen does not change. The setText still sits beside the name and description bindings, and its comment about not resetting in-progress edits still holds. Other code that reads binding.declareEdit or ruleNumText, probably the settings activity, needs a look and an update too. The layout ids probably need to match the new names. A test should check that the rule field shows the room's declare value after binding.